The loading layout's binding holds only a title, a content area, a progress bar, a retry button and a WebView. The chat fragment cannot reach the connection status line or the error container that wrap the retry button, so it cannot show or hide them when a load fails or recovers. The binding also cannot inflate itself, so it cannot be created from the loading layout resource in the usual view-binding way. The fragment should be able to inflate the layout through the binding and reach every view it toggles, including the error container and the connection status line.

Today LoadingWidgetBinding is a hand-written ViewBinding. It has final, non-null fields for root, title, content, progressBar, retryButton and webView, and one constructor that takes all of them already inflated. It has no way to produce itself from R.layout.loading_widget. The fragment's error handling sets connectionStatus and errorContainer to GONE inside binding?.apply, and neither exists on the binding. The fragment also refers to the progress bar under another name. I will correct that reference to progressBar there.

I will add connectionStatus as a TextView and errorContainer as a LinearLayout, both final and non-null, and extend the constructor so that it assigns them. I also want a static inflate(LayoutInflater, ViewGroup, boolean) in the shape generated bindings use. It inflates with attachToParent forced to false, calls parent.addView itself when asked, and then looks up each child by id. Doing it this way keeps the binding's all-views-present contract intact. The other option is to have the fragment call findViewById on its own, which would scatter lookups and drop the guarantee that every field exists. ActivityWidgetBinding gets the same treatment, with its own errorContainer and retryButton and a one-argument inflate.

There are edge cases. If attachToParent is true and parent is null, addView will throw, so callers must pass a parent when they attach. findViewById can return null if the layout lacks an id, and that would quietly break the @NonNull promise. I will make sure the loading_widget layout actually declares title, content, progressBar, retryButton, webView, connectionStatus and errorContainer, with a RelativeLayout root. Any other direct use of the constructor needs the two new arguments. A test should inflate the binding and check that every field is non-null and that root is the inflated RelativeLayout. It should also check that the root is attached only when attachToParent is true.